When the app is swiped away from recents, the dropout log should show the last activity and fragment the user was on. Today the detector keeps that information somewhere other than where the dropout service reads it, so the service probably logs "unknown". The detector also depends on an unclear preference type, and fragment tracking is registered through a click-listener class. Make the recorded last screens reliably reach the dropout log.

Right now `UserDropoutDetector` gets its lazy `prefs` from `PreferenceManager.getDefaultSharedPreferences(app)`, which is the app-wide default preferences file. `DropoutService.onTaskRemoved` reads `last_activity` and `last_fragment` from `getSharedPreferences("user_dropout_prefs", MODE_PRIVATE)`. Those are different files, so whatever the detector records, probably through `getPrefs()`, never reaches the service. I will point the lazy `prefs` at that same named private file so both sides share one store. It stays lazy, as its comment says. I prefer this to making the service read the default preferences because it keeps dropout keys out of the shared default file, which settings screens probably also use.

Two more things need fixing. The constructor's `preferences` parameter has the type `g_2`, whose meaning is unclear. I will type it as plain `SharedPreferences` and drop both androidx.preference imports. Every caller that builds the detector then has to pass a `SharedPreferences`, and I still need to check those call sites. Also, in `onActivityCreated`, the object registered through `registerFragmentLifecycleCallbacks` is `DisconnectConfirmClickListener(this, 1)`, which looks like the wrong class for a fragment lifecycle callback. I will register `FragmentLifecycleTracker(this, 1)` and keep the recursive flag set to true so nested child fragments are still covered. I still need to check that this tracker takes the same two constructor arguments. A test should start an activity and a fragment, then check that `last_activity` and `last_fragment` are stored in "user_dropout_prefs". It should also check that the service reads those values back instead of falling back to "unknown".